The information list fragment does not compile against the project's real dependencies. It refers to the request queue, the queue factory and the pull-to-refresh mode through short, unclear single-letter names. It imports AppConfig from a `b` package. It uses `R` without importing it. The fragment should build against the standard Volley and pull-to-refresh APIs and the project's config package. Loading, paging and pull-to-refresh in both directions should behave as they do now.

Today the fragment keeps its queue in a field typed `com.a.a.r`. It creates the queue with `com.a.a.a.o.a(getActivity())` and enqueues the `InformationListRequest` with `requestQueue.a(sr)`. It sets the list to `com.handmark.pulltorefresh.library.i.BOTH` and reads `AppConfig` from `com.jm.dschoolapp.b`. These names don't line up with the Volley and pull-to-refresh libraries as their APIs are normally named, nor with where AppConfig sits. The layout and view ids come from `R.layout.xhh_fragment_notice_list` and `R.id.pullList`, but `com.jm.dschoolapp.R` is never imported. This fragment is probably outside the app's root package, so `R` needs the import. I'll switch to `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add` and `PullToRefreshBase.Mode.BOTH`. AppConfig will come from `com.jm.dschoolapp.config`.

I'm keeping the fully qualified style the file already uses instead of adding imports for the Volley types. That keeps the edit small, and the logic, URL building, paging arguments and listeners stay untouched. The same renames are needed in the other list fragments: TraineeListFragment, TraineeListFragment2, CoachListFragment and the second InformationListFragment. I still need to check whether the request and listener classes these fragments build on, such as InformationListRequest, also extend the old names. The simplest test is a clean compile, then a check that the first page loads with `pageSize` and that pulling from both ends still triggers the refresh listener.